Many activities still cast the result of findViewById to the view's type, for example (TextView) or (ViewPager). Since findViewById is generic, these casts are redundant, clutter the code and draw lint warnings. They should be cleaned up across the activities without any change in behaviour.

In NewMyOrderActivity, iniUI looks up tvTitle with an explicit TextView cast. setupViewPager does the same for vpOrder as a ViewPager and for tabOrder as a TabLayout. The same pattern repeats in the other activities that extend NewBaseActivity, for RecyclerView, EditText, Button and TwinklingRefreshLayout. Because findViewById returns a type parameter, the compiler infers the type from the assignment target, so every one of these casts is redundant.

I'll drop the casts at each call and leave the lookups, IDs and the calls after them untouched, so the setText, setLayoutManager and setupWithViewPager calls stay as they are. This relies on the project compiling against an SDK where findViewById is generic, which the existing uncast mSubmit lookup in the withdrawal screen suggests. If a lookup's result is used directly in an expression rather than assigned, removing the cast would break inference. Every site I touch assigns to a typed variable or field, so that case doesn't arise. There is no new behaviour to test. A clean compile and a quick launch of the order screen, checking the title and tabs, are enough.